In ProfileJobsTest, the password-reset and email-binding flows wait for a verification code by polling the backend until one shows up. That wait does not fit how the rest of the test drives the app, so these cases are probably slow or hang. I want these tests to run in the same deterministic way as the other steps in the file.

After clicking tv_sendCode, three tests call until with a condition that polls backend.Backend.lastSmsCode(phone) or lastMailCode(mail) for a non-null value. Everywhere else the file uses settle() to let the queued work finish, for example after btn_done. My guess is that the send-code request runs as work that only moves forward when settle() drains it. If so, until keeps checking a condition that nothing advances, and the test runs until a timeout or hangs. I still need to check until's body to be sure it does not run the looper itself. Calling settle() straight after the click matches the rest of the file and does not depend on timing, so I would rather use it than raise a timeout or add a sleep.

There is one edge case. If settle() does not get the code delivered, lastSmsCode returns null and the test fails further on, at typing or the final assertion, not at a clear wait. The email case is worse: it types "x" plus the code on purpose, so a missing code still produces a wrong entry, and that test can pass without a code ever being sent. These tests should check that a code was actually issued before they use it.